In ChoosePersonActivity, initUI casts the inflated choose_person layout to FrameLayout before passing it to setContentView. That ties the code to one root type, so changing the layout's root element would crash the screen. The screen should work with any root view type.

Right now initUI gets a LayoutInflater, inflates R.layout.choose_person with a null parent, casts the result to FrameLayout, stores it in a local, and calls setContentView with it. Nothing else in initUI that I can see uses that local or anything specific to FrameLayout. The cast is the only thing binding the code to the layout's root type. If the root changes, for example as part of related layout work, the cast throws ClassCastException when the activity starts. So I'll pass the inflated View straight to setContentView, which accepts any View, and drop the FrameLayout import that becomes unused.

I'm keeping inflate with a null parent, so how layout params on the root are handled stays as it is now. Calling setContentView with the layout id would be neater, but it could change how the root's params behave, so I'm leaving that out of this fix. The child lookups that follow probably go through findViewById on the activity and don't depend on the root type, but I still need to check that. A test should start ChoosePersonActivity with the current choose_person layout and confirm its child views resolve. If the root element changes, the test should confirm the activity still starts without a ClassCastException.